Event tracking for the Voyager feature cannot be injected yet. The Koin `voyagerModule` provides the offer, payment and statements interactors and `OfferAnalyticsLogger`, but not the tracking components. Consumers that depend on them would fail to resolve at runtime. Those components should be provided as singletons alongside the other Voyager dependencies.

Today `voyagerModule` registers singletons such as `VoyagerPaymentInteractor`, `VoyagerStatementsInteractor` and `OfferAnalyticsLogger`, plus several view models. Nothing provides `SasEventTracker` or `voyager.analytics.EventTracker`, so any `get()` that needs them would throw at resolution. I'll import both and declare each as `single`, like the existing analytics logger. One shared instance avoids duplicate tracker state, and a `factory` would not suit something meant to be app-wide. `SasEventTracker` takes two constructor dependencies and `EventTracker` takes one. I resolve them with `get()` the same way the module does for everything else.

I still need to check that every constructor parameter of these two classes already has a binding somewhere in the Koin graph. If `EventTracker` expects `SasEventTracker`, the declaration order doesn't matter because Koin resolves lazily. A Koin `checkModules` test, or a test that resolves both trackers from a started container, should confirm the graph is complete.